The doctor list screen crashes when it is opened with a hospital code value that has a comma but nothing after it (for example "H001,"). It should open normally, with the hospital code taken from the part before the comma and an empty branch code.

When the intent extra hospitalCodeAndHospitalBranchCode contains a comma, the code splits it and reads elements 0 and 1. Java's String.split with no limit drops trailing empty strings. So "H001," yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A value of just "," or ",," yields an empty array, so even index 0 fails. Passing a negative limit to split keeps the trailing empty strings. Any string containing a comma then produces at least two elements. hospitalCode gets the text before the first comma and hospitalBranchCode gets the text after it up to any next comma, possibly "". Values with a non-empty branch behave as before.

I could have checked the array length or used indexOf and substring instead. The -1 limit is the smallest change and keeps the current shape of the code. The extra is still split twice, which is harmless. I still need to check whether the code that uses hospitalBranchCode treats an empty string the same way as its default when no comma is present. Tests should cover "H001,B2", "H001," (branch ""), ",B2" (code "") and "," (both empty), all without throwing.